The movies list sometimes crashes when a refresh finishes after the user has left the screen, because the success handler needs a host activity that no longer exists. Movie card borders are also drawn too thick on high-density screens. Both should behave correctly.

When the refresh succeeds, a coroutine on Dispatchers.Main calls requireActivity() to show the success HUD. If the fragment has detached in the meantime, requireActivity() throws an IllegalStateException and the app crashes. I take the activity nullably instead. If it is null, I dismiss the HUD inside a try/catch, since the window may already be gone, and return from the launch. That skips showSuccess and the adapter refill, which only make sense while attached. A test should finish the refresh after detaching and check that nothing throws.

The border problem is double scaling. getDimension already returns pixels for the dimen resource, and the code then multiplies by displayMetrics.density, so the stroke grows with screen density a second time. I set density to 1f rather than tearing out the variable, so the rounding expression stays as it is, and I update the comment to match. A test on a high-density configuration should check that strokeWidth equals the rounded dimen pixel value.